Taking a photo for a point record misbehaves in several ways. The photo file is written next to the per-sid folder under images instead of inside it, so that folder stays empty. When the camera returns an intent, the result is also run through the album-selection handling, which should not happen. When uploading images, a response the server refuses or that cannot be parsed produces no message at all. The user just waits, and nothing is posted. Photos should land in the sid folder, camera results should be handled once, and every failed upload should tell the user.

In onCamera the target path starts as taskDir/images, the per-sid folder is created below it, and then "_" plus the timestamp and ".jpg" is appended to the per-sid folder path. With sid "abc" the file becomes images/abc_yyyyMMdd_HHmmss.jpg. It sits beside the "abc" folder that was just made, not inside it. I will append a separator, then mSid, then "_", the timestamp and ".jpg", so the file lands in images/abc/. mPhotoPath keeps holding that path because onActivityResult for request 1 reads it from there. The same fix is probably needed in the other capture screens so all photos follow one layout.

In onActivityResult the camera branch adds the media item, refreshes the adapter and scrolls. It then falls out of the if/else-if chain into the code that follows, which is meant for request 1003, the album. That code runs whenever a camera result arrives, and a camera app that hands back an intent gives it something to read. Adding an explicit return at the end of the camera branch is simpler than turning the album code into a third else branch. It also leaves the existing "requestCode != 1003 returns" guard as it is.

In the upload callback, onFailure already sends message 666, which shows a toast. In onResponse, a successful answer adds the escaped URL to mPhotoDataStrs. A refused answer just falls through, and a JSONException is only printed, so the user sees nothing. Neither case can ever reach the count of mPhotoDatas.size() - 1, so message 777 is never sent and the values are never posted. I will send 666 in the else branch and in the catch block as well. I will not try to post partial results, because the values should still go out only when every image has a URL. The onFailure comment also needs updating to say that these cases now behave the same way.

One edge case is several images failing: each failed image sends its own 666, so the user may see repeated toasts. That is acceptable. Tests should check three things. A camera capture with sid "abc" writes into images/abc/ and appears once in the list. A refused or malformed upload response raises a toast and posts nothing. A second attempt that succeeds still posts once every URL is back.